In the Edit Map CSP screen, choosing a CSP and then switching the spinner back to the placeholder keeps the earlier CSP selected, and its number, email, district, state, address and pincode stay filled in. Submitting could then map the wrong CSP. Also, when mapping fails, the progress overlay stays on behind the error message. Picking the placeholder should clear the selection, and a failed mapping should hide the progress screen.

In the spinner's item-selected handler, the placeholder branch only resets when cSPID is already 0. In that case it sets cSPID to 0 again, which does nothing, and blanks the six detail fields. Once a real CSP has been picked, cSPID is non-zero, so going back to the placeholder skips everything. The old ID and details stay, even though the spinner no longer shows a choice. I will make the placeholder branch always set cSPID to 0 and clear edtmapcsp_cspnumber, cspemail, cspdist, cspstate, cspadd and csppincode. The probable edge case is the first callback when the spinner is set up. It lands on the placeholder while nothing is chosen, and clearing already-empty fields there does no harm. Whatever validates submission should probably treat cSPID 0 as "nothing chosen", but I still need to check that.

In the API response handler for the "mapsubcsf" tag, the status "0" failure path shows a message dialog. Unlike the other branch near it, it never hides edtmap_process_screen, so the overlay stays on. I will set that view to GONE before showing the dialog. Tests should check three things: picking a CSP and then the placeholder leaves cSPID at 0 with empty fields, the first callback still works, and a failed map response hides the overlay.